Importing a factory's data into PostgreSQL corrupts some of it. A text field whose value is literally "null" arrives as a database NULL, because that same word marks a missing value in the bulk load. When the ids taken from H2 are replaced with the ids PostgreSQL assigns, a new id can equal the old id of another row. That row, or a link pointing at it, then gets rewritten a second time or lands on the wrong record. Colors that refer to themselves can also end up pointing at another color. Imported values and references must match the source exactly.

Two separate faults sit in the importer. The first is in how a result row becomes a COPY line. A Java null is appended as the string "null", and the COPY statement declares NULL 'null'. Any real string "null" is therefore read back as NULL. I plan to write nulls as \N, the default NULL marker of COPY, and drop the NULL clause from the statement. This only holds if the text-escaping path doubles backslashes, so that no escaped value can equal \N. That is my assumption, and I still need to check the escaping code to confirm it.

The second fault is in refreshDependencies. For each joined row, the code updates the H2 row through h2Stmt with parameter 1 set to the new PostgreSQL id and parameter 2 set to the old H2 id. For contractors, addressStmt and directionsStmt get the same update, and for catalog names and elements, parentsStmt does too. All of these run as batches. The flaw is that one row's new id can be another row's old id. If rows 1 and 2 map to 2 and 1, the first update turns row 1 into 2. The second update then picks up both rows with id 2. Chains such as 1→2 and 2→3 collide in the same way. Link columns are affected just as the primary keys are.

Reordering the updates cannot fix a swap. Allocating temporary ids above the maximum would need a query and still risks collisions. I will use two passes instead. In the first pass, every update writes the negated new id. In the second pass, each negated id is turned into the positive new id. Negated ids cannot clash with the real positive ids, so no id is held twice and no link is rewritten twice. To drive the second pass, I record a map from old id to new id while reading the joined rows. I then reuse the same prepared statements with the parameters (id, -id), skipping any that are null. This assumes the ids are positive, and I should check that the H2 data never holds zero or negative ids. Rows that no PostgreSQL row matched keep their old id, as they do today. The new code will need imports for Map, HashMap and Arrays if the file lacks them.

Colors need their own fix. Before the rewrite, the code collects the ids of colors whose outside_tcolor_id or inside_tcolor_id equals their own id. Afterwards, it updates rows whose link still equals the old id. After the rewrite that test is wrong, because the link may have been moved, or the old id may now belong to a different color. I will find each such color by its id instead, translated through the map with getOrDefault, so that unmatched colors fall back to their old id. Then I set the link to that id.

The comment I plan to write says that H2 carries a row's change to the rows pointing at it. If that is true, the explicit link updates in the second pass are probably redundant but harmless. Whether that holds for every referencing table still needs a look at the foreign key definitions.

Tests should cover a text value "null" that stays text, and a null that stays NULL. They should also cover an id swap (1↔2) and a chain (1→2, 2→3). For contractors, addresses and directions must follow their owner, and for parents, the parent links must follow. A self-referencing color whose id is remapped must still point at itself, and an unmatched row must keep its id.